In the API client, many method parameters carry names that don't match the values they are sent as. The order-listing methods take an argument named `carUserId`, but it is sent as `MAX_ID`. The same kind of mismatch shows up in `getCustomerInfoList`, `findCustomerInfo`, `saveServUserOrder`, `reminderOrderList` and `getRankings`, and `holdOrder` has a typo in its argument name. Callers reading the signatures are misled into passing the wrong values. Parameter names should describe what is actually sent, with no change in behaviour or request contents.

Each of these methods builds a JSONObject of request parameters and sends it. Several parameter names contradict the key their value ends up under. In getOrdersByQueryType and getOrdersByQueryTypeForHome, an argument called carUserId is put under "MAX_ID". Every wrapper passes that same misnamed value through: getWaitServOrders, getWaitEvaluateOrders, getQueryHomeHistory, getNoPayOrders, getCarHistoryOrders, queryOrdersByLikeString, getQueryOfMonthOrders and getCanGrabOrders. Elsewhere, getCustomerInfoList sends customerId as "MAX_ID". findCustomerInfo sends userMaxId as "CARUSER_ID". saveServUserOrder sends orderId as "SERV_DETAIL_ID". reminderOrderList sends carDetailId as "PAGE_NO". getRankings sends maxId as "TYPE". holdOrder spells its argument oredrId.

These look like copy-paste leftovers. Someone read a signature, saw carUserId, and the name stuck even though the value is a pagination cursor. The harm is to readers of the code. A caller can reasonably pass a car user's id where the server expects the highest id already loaded, which would break paging silently. findCustomerInfo is the reverse case: its value really is a car user id, but it is named as a max id.

The fix is to rename each parameter after the key it fills: maxId, carUserId, detailId, pageNo, type and orderId. The alternative would be to change the keys to match the current names. That would change what the server receives, and the keys are the contract with the backend, so they stay as they are. Adding javadoc instead of renaming is weaker, because the misleading name would still appear in IDE hints at every call site.

Java parameter names are not part of the call contract, and argument order and types stay as they are. So no caller has to change, and the JSON produced is identical. One thing to watch is whether any renamed parameter now clashes with a local or field of the same name inside its method body. In the methods as written, each parameter is used only in its params.put line or in the call it passes through to, so that should be fine, but each method body is worth a quick look. In reminderOrderList, renaming carDetailId to pageNo sits next to an existing maxId parameter. I need to keep the two distinct and preserve their order, so the values still go to "PAGE_NO" and "MAX_ID" respectively. In getRankings, the new type parameter must stay second and must not collide with anything named type in scope.

Nothing outside this class needs editing for compilation. Callers that pass a variable named for the old meaning are still worth reviewing, because the new names may expose call sites that send the wrong value. For example, the wrappers may be receiving an actual car user id where a max id is expected. Fixing those is a separate behavioural change, which I'll note rather than make here.

A test should pin the request contents, not the names. For each touched method, calling it with distinct sentinel values should produce JSON in which each key holds the argument from the expected position. Examples are "MAX_ID" for the first int of the order queries, "PAGE_NO" and "MAX_ID" in reminderOrderList, "PAGE_NO" and "TYPE" in getRankings, "CARUSER_ID" and "CUSTOMERINFO_ID" in findCustomerInfo, and "ORDER_ID" in holdOrder. Such a test guards against accidentally swapping parameters during the rename.